Several activities each repeat the same four-line toolbar setup: use the layout's toolbar as the action bar, clear its title because the layout has its own title view, and make the navigation icon go back. This should live in one shared place. The unused centered-toast helper in the base activity can go as well.

Today PlayMusicActivity, BrowserActivity, AllContentActivity, LessonDetailsActivity, ExerciseListActivity and LessonListActivity each find R.id.toolbar, call setSupportActionBar, set an empty title, and wire the navigation click to onBackPressed. Every one of them extends BaseActivity, so a protected helper there, setBackToolbar, removes the copies and lets each caller drop its Toolbar import. A delegate or a helper class would also work, but the shared base class is the obvious home here. Callers must invoke it after setContentView, since it looks up R.id.toolbar. If a layout has no toolbar it will throw, just as the inline code did, so the behaviour doesn't change. BaseActivity also carries showTaostCenter, a centered Toast helper whose name is misspelled. Dropping it also drops the Gravity import. Its callers still need checking before removal.

A test should confirm that each migrated activity shows no action bar title and that tapping the navigation icon finishes the activity, the same as before.